When the update check runs and one of the event XML downloads fails (a parse error, a network I/O failure, or a bad configuration), the app still overwrites the locally cached event data with the new response. This can replace a good offline copy with incomplete data. The cache key also uses a stored event code rather than the event currently selected in the app. Separately, reading cached lists can crash when a cached stream could not be opened. Updates should only replace the cache when every download succeeds, should be filed under the current event, and should tolerate missing cache files.

Right now the Update AsyncTask's doInBackground loads a series of XML feeds one after another: speakers, hourly schedule, full programme, maps, exhibitors, and notifications when the right button is enabled. Each load sits in its own try/catch for ParserConfigurationException, IOException and SAXException, and every catch only prints the stack trace. Then onPostExecute writes `response` to internal storage under "localprog" plus codiceEvento whenever `response` is non-null. Nothing from the background step reaches the post-execute step, so a half-failed update looks the same as a clean one and gets persisted.

The fix I want is a single boolean field on the Update task, false at the start, that every one of those catch blocks sets to true. Since doInBackground and onPostExecute run on the same task instance, and AsyncTask guarantees the background work finishes before onPostExecute runs, a plain instance field is enough. onPostExecute then writes only when `response` is non-null and the flag is still false. I could instead rethrow or return a sentinel from doInBackground and check `result`. That would stop the remaining feeds from loading after the first failure, though, and I would rather keep the current behaviour of attempting every feed and only gating the final write. A flag adds the least risk to this sprawling method.

For the storage key I'll read the event number straight from the application object, casting `context` to GlobalClass and calling getCodNumEvento(). That is the same source the URLs already use through `global.getCodNumEvento()`, so the data we downloaded and the key we save it under refer to the same event. codiceEvento can probably drift from the selected event. The cast assumes `context` is the application context of type GlobalClass. I still need to check where `context` is assigned, so a ClassCastException doesn't replace the old bug.

In the code that restores the cached lists (listaR, listaP, listaA, listaL, listaE), each ObjectInputStream is created in an earlier try whose failure is only logged, so `ois`, `ois2` through `ois5` can stay null. The following readObject calls then throw a NullPointerException, which none of those catches handle. I'll guard each readObject with a null check, leaving the list unchanged. Whatever comes after that has to cope with a list that may still be null or empty, and I should look at those uses.

Edge cases: if the notifications feed is skipped because the button isn't enabled, no flag gets set, which is correct. Errors that aren't among the three caught exception types still propagate as they do today. One failure in any feed now blocks the write for the whole `response`, even if that feed isn't part of `response`. That is deliberately conservative.

A test should simulate an IOException from one feed and check that the stored "localprog" file for the event is left untouched. It should also check that a fully successful run writes under the key built from the current getCodNumEvento(). A third case should delete the cache files and confirm that restoring the lists no longer crashes.